The live-goal style views use local names and comments that do not match what the values mean. The dimension read from durec_live_goal_arrow_width is the arrow container's width, not "right padding" or a "top panel". The names should say what they hold, so later edits to the bar-width arithmetic do not go wrong. Behaviour must not change.

In DefaultGoalStyleView, barMaxWidth is the default style width, dimen[0] converted from dp to px, minus a pixel size read from R.dimen.durec_live_goal_arrow_width. The local holding that pixel size is called rightPaddingWidth, and the comment says "right padding". The resource name itself says it is the arrow's width. The colourful view does the same subtraction but calls the value topPanelWidth. So the same quantity carries two wrong names. I am renaming it to arrowContainerWidth in both views and rewording the comments to match. I considered adding a dedicated dimen or helper for the padding, but that would suggest a separate quantity that does not exist.

This is only a rename: same resource, same dpToPx call, same subtraction. No test should notice any difference. At most, a test can check that barMaxWidth is unchanged for each style. Alongside this, LiveGoalViewGroup's misnamed `width`, which is really a child height, is being corrected as well.